Today the home-feed test only checks that the recommended series "Everyday Spoken English" appears in the list. It never checks what happens when a user taps that item. Tapping a recommended series should open the series lessons detail screen for that series, with id 1. This matters because a wrong target screen or a missing or wrong id could ship unnoticed while the test still passes.

In HomeMoreJobsTest, the recommended-feed test hosts the feed fragment and waits until the screen text contains "Everyday Spoken English", then stops. The navigation behind that row is never exercised. I want the test to carry on through a tap and check the Intent that results. The click listener sits on the item's root layout (R.id.lyo_root), not on the title TextView. So I find the TextView by its text, take its parent, and look up lyo_root from there. That keeps the tap tied to this particular course rather than to whichever item happens to be first. This relies on the title's parent holding lyo_root, which probably holds for the current item layout but is worth checking.

After the tap, Screens.nextStarted() returns the launched Intent. I assert that its component is SeriesLessonsDetailsActivity and that its int extra "id" is 1. The key here is lowercase "id", while other screens read "ID". Checking it with a default of 0 catches both a wrong key and a missing value. The new assertions need imports for View and the activity class. Other job tests get similar tap-through checks at the same time.